The player and payment tests open a title's detail page by building the page object in code and handing it straight to the dashboard. Nothing checks that the home feed shows a tile for the title or that tapping that tile opens the right page. The helpers also wait on the older detail page class, not the micro-series detail page the tests now drive. The detail page should be opened the way a user does: find the title's tile on the home feed, scroll to it, tap it, and wait until that title's page is showing.

Today `PlayerTest.detail` starts the app, creates a page with `DetailPageBaseView.newInstance(slug)`, and passes it to `dashboard.onItemClicked`. It then waits until the static `DetailPageBaseView.detailPageBaseView` binding belongs to that page's view and shows the expected title. This skips the home feed entirely. A broken tile, a wrong slug on a tile, or a tile that opens a different page would all go unnoticed. It also ties the helpers to `DetailPageBaseView`, while the other tests now tap on `MicroSeriesDetailPage.detailPageBaseView`. So the page the helper waits for is probably not the page those taps act on.

I want the helper to go through the real path. It takes the home feed `RecyclerView` (`R.id.rv_shocial`) and walks its rows. Each row holds a nested `rv_genre_section` list, and I look for the item whose `tv_title` reads the title, then tap it with `AppStart.tap`. I'm not calling `onItemClicked` with a page I constructed myself, because that would keep the exact shortcut that hides feed problems. The search for the tile goes in its own helper so the scroll logic stays separate from the waiting.

RecyclerView only binds what is laid out, so I scroll both the outer feed and each inner row to every position and give the app a short `AppStart.settle(50)` after each scroll. A position with no view holder yet is skipped rather than treated as a failure. The feed loads asynchronously, so the whole search runs inside `until`. If it never succeeds, the assertion message names the missing title. After the tap I can't trust the static binding alone, because it holds whichever page was created last. I wait for a `MicroSeriesDetailPage` in the dashboard's fragment manager that meets three conditions: its `Constants.INTENT_KEY_SLUG` argument equals the slug, its view is non-null, and its view is the binding's root. Only then do I check `movieTitleName` against the title.

`PaymentTest.detail` duplicates the old body. It should simply delegate here, so both suites open pages the same way. Callers that tapped `DetailPageBaseView.detailPageBaseView.moviePrice` need to tap the `MicroSeriesDetailPage` binding through `AppStart.tap` instead. `lockedEpisode` should look for the reels pager in the dashboard rather than in a separately started activity. The imports change accordingly. I still need to check that every slug the tests use actually appears as a home-feed tile under the exact title they pass.

The tests should pin down three things: the title's tile exists on the home feed, tapping it opens a micro-series detail page for that slug, and that page shows the title. A later play tap should then act on the page the tile opened.